Every screen picks its typeface by passing a bare number such as 1, 2 or 3 to the Fonts helper. Nobody reading a call can tell which font it means, and a wrong digit goes unnoticed. The calls should name the font they use, with no visible change.

Every setTypeFace and toolbar setup passes a magic integer to Fonts.getInstance().setTextViewFont and its siblings (setEditTextFont, setCheckBoxFont, setTextInputEditTextFont). In this activity the spinner adapter's getView uses 2 and the toolbar title uses 3. Elsewhere 1 is used on toolbar titles. There are even comments like "this font style 3 replaces the style 1" that only make sense if you already know the mapping. I'll give the Fonts class named int constants: ARIAL for 1, MUSEO for 2 and MUSEO_1 for 3. Then I'll swap each literal for the matching name.

Keeping int constants rather than moving to an enum leaves the method signatures alone. That lets the change stay purely mechanical across every activity. The values must stay exactly 1, 2 and 3, or fonts shift silently. I still need to check that each constant matches what the Fonts switch actually loads.

Every call site in the project has to be converted, not only this file. A quick search for leftover numeric font arguments covers that. A test could assert that each constant still resolves to the same typeface as before.